Several identifiers in the app are misleading or unclear. For example, the preference key constant for the app group is named as if it stored an app instance name. Misleading names like these slow down reading and invite misuse. Rename them to match what they hold, with no change in behaviour.

In PreferencesHelper, the constant PREF_APP_INSTANCE_NAME holds the key "appGroup". It is used only by setAppGroup and getAppGroup, which store and read the app group string. The name suggests an instance name, which it is not. I'm renaming the constant to PREF_APP_GROUP so it matches its accessors and its stored key. The string value "appGroup" must stay exactly as it is, because it is the on-disk preference key. Changing it would orphan values that users already have stored. So this is a rename of the Java symbol only.

The constant is public, so other classes may reference it. I'll search the project for PREF_APP_INSTANCE_NAME and update every use. The same cleanup covers other unclear names. Examples are the misspelled callback opOpenSettingsClicked in InstalledAppsAdapter and its implementer, and doCommon in DownloadListener. No behaviour changes, so a compile check is the main guard. A small test that setAppGroup followed by getAppGroup round-trips under the "appGroup" key would pin the key down.